Activity request codes are scattered as bare integer literals. In LoginActivity, for example, 5024 is used when launching the Jluzh privacy-tips screen and again when handling its result. Because these magic numbers are duplicated across call sites and handlers, they are easy to mistype or collide. They should come from one named, shared definition.

Right now LoginActivity starts JluzhPrivacyTipsActivity with startActivityForResult and the literal 5024. It is shown when the user name is not yet in the "jluzhUserName" cache. Later, onActivityResult checks requestCode == 5024 before reading "isAgree" and calling loginRequest. The two literals must stay equal by hand. Nothing links them to the other codes in the app, such as 3008 for AppAddActivity and 5004 for login, so a clash or a typo would go unnoticed.

I'm moving these codes onto SettingManager as named constants, with JluzhPrivacyTipsActivity_FORRESULT used at both ends here. IndexFragment, IndexAdapter and IndexNoCardAdapter switch to the matching names as well. I keep the same number, 5024, so behaviour doesn't change. I still need to check that no other code in SettingManager also uses 5024. A test should confirm that agreeing on the tips screen still triggers login and that declining does not.